A future-based call adapter can only complete with the converted body. On a non-2xx response it fails the future with an "HTTP <code>" exception, so callers never see headers, status or error bodies. Callers need a way to get a future that completes with the full response, whatever the status, while failures still complete it exceptionally.

Today CallbackAdapter knows two kinds. With kind 9 the target is a CompletableFuture: onFailure completes it exceptionally, and onResponse completes it with response.body when response.raw.isSuccessful(), otherwise with an IllegalStateException carrying the HTTP code. Every other kind is handled as kind 8: the target is a CallbackTarget and gets onResult. The checks are written against 9 ("kind == 9" / "kind != 9"), so a third future kind would fall into the CallbackTarget cast and fail. I plan to add kind 11 for a future that completes with the ApiResponse itself.

I'll flip the checks so that 8 is the special case. Then onFailure completes any non-8 future exceptionally, and onResponse returns early only for 8. For 11 I complete with the response without testing isSuccessful, because the point is that callers inspect the status themselves. Kind 9 keeps its behaviour. Whatever creates these adapters with 11 still needs a look. Tests should check that kind 11 completes normally on a non-2xx response with the same ApiResponse object, and completes exceptionally on onFailure. They should also check that kinds 9 and 8 behave as before.